The stream class's state is hard to follow because many fields and methods are named for something other than what they hold. The flag named "bufferless" actually stores whether buffering is on. The half-close marker is called "ready", the status-OK flag "clientHalfClosed", the close-reported guard "headersReceived", and the listener "inboundHeaders". In addition, the call's headers are kept only for unbuffered streams, so buffered streams, which write headers on close, have none to write. Names should say what they mean, and buffered streams should keep their headers.

Right now the constructor takes a `bufferedBuffer` argument and stores it in a field called `bufferless`. So `bufferless` is true exactly when the stream is buffered, the opposite of what its name says. `start()` reads `if (!bufferless)` and then writes headers. That gives the correct result only because two inversions cancel out, and anyone reading it has to work that out by hand. Naming the field `bufferedBuffer`, after the parameter, makes `start()` read as "if not buffered, write headers now", which is what actually happens.

The header handling is the one real behaviour problem. `headerSink` is only assigned in the unbuffered branch, so for buffered streams it stays null. Per the intended design, buffered streams emit their headers when the stream closes. I want `headerSink = headers` assigned unconditionally, before the branch. `start()` already writes and clears it only in the unbuffered case, so buffered streams keep the value until close. The Javadoc on the field currently says it is cleared once written, which is true only for the unbuffered path. I'll reword it to cover both modes. Whatever code consumes the headers on the buffered close path still needs a look, to confirm it reads this field and clears it after use. The buffered branch also hands `headers` to `OutboundBuffer`, so I should check the two don't end up writing headers twice.

In the inner `StreamState`, the names are misleading in the same way. `ready`, set by `halfClose()` through `setReady()`, only records that the stream was half-closed. Worse, `isReady()` is easily mistaken for flow-control readiness. It becomes `halfClosed`, with `setHalfClosed()` and `isHalfClosed()`. `clientHalfClosed` is set from `status.isOk()` and read in `deframerClosed` to decide whether a clean status may still be reported, so it becomes `statusOk`. `headersReceived` only guards against reporting close twice to `listener().closed(...)`, so it becomes `closeReported`. `deferredReady` is set when the deframer closes and checked when end-of-stream arrives to decide between delivering now and stashing `pendingRunnable`. The Javadoc on `pendingRunnable` already refers to `deframerClosed(boolean)`, so the field becomes `deframerClosed`. Java allows a field and a method to share that name. `inboundHeaders` holds the listener returned by `listener()`, so it becomes `listener`, and its setter becomes `setListener`.

I considered inverting the boolean's meaning instead of renaming it, so that "bufferless" would be true for unbuffered streams. But that would mean flipping every comparison and the constructor assignment, which is more chances for a mistake. Matching the parameter name keeps every condition's truth value exactly as it is. The renames in `StreamState` are pure renames, and every read and write keeps its logic.

These names are public. `setInboundHeaders` is marked `@VisibleForTesting`, and the state fields are public. So callers elsewhere, including subclasses and tests that call `setInboundHeaders`, `setReady`, `isReady`, or touch the old fields directly, probably need updating, and I need to search the project for them. `setDecompressor` checks that the listener is not yet set, and that check must now use the renamed field.

Tests should pin down several things. An unbuffered stream writes headers on `start()` and then holds none. A buffered stream does not write headers on `start()` but still holds them afterwards. Calling `halfClose()` twice closes the framer only once. Close is reported to the listener once, even when both the deframer-closed and end-of-stream paths run. When the deframer closes after a non-OK status, the original status is delivered.